The comments in the generated Prolog clause classes describe terms by their internal constant names, such as s2, s3 and s4, and not by the real Prolog functors. That makes the clauses hard to read. They should name the actual functors (label/2, ok/1, may/1, and so on) so readers can follow the logic.

This class is the third clause of is_all_ok/1. Its header comment reads A=[B|C],B=s2(_,D),D=s4(_), and an inline comment says the element must be an s2 term whose second argument is s4(_). Those names are the static constant fields, for example PRED_is_all_ok_1.s2, which the code compares against the functor. They are not the Prolog source. A reader has to look up what each constant holds to learn that the clause checks for label(_, may(_)). I am rewriting both comments in source terms: label(_,D) with D=may(_), and "a label/2 term" in the inline note. The sibling clause 2 gets ok(_) in the same way, and the user_label_range and subtract1 classes get the same treatment.

Only comments change. The code still refers to PRED_is_all_ok_1.s2. I am not renaming those fields, because they are shared across classes and renaming them would change code and not just documentation. No behaviour changes, so no new test is needed. The main risk is a wrong mapping, so I will check each constant's declared value before writing the functor name into a comment.